On the chat report screen, pressing the submit button again after a report has gone through, while the screen is still waiting on its scheduled follow-up step, can send the same report twice. Also, that scheduled step can still fire after the user has left the screen. Repeat taps should do nothing until the flow finishes, and leaving the screen should cancel whatever is pending.

Right now `reportPost` runs its checks on every click. The footer button is the only thing that registers the click listener. If the description is empty, it shows a toast and stops. Otherwise it goes on to submit. The activity's `handler` queues messages with what = 1. I think these are posted after a successful submit so the screen can do its follow-up step after a delay, but I still need to confirm where message 1 is sent. While that message waits in the queue, nothing stops another click from starting a second submit. Nothing removes the message when the activity goes away either, so it can run against a destroyed activity.

I'll return early from `reportPost` when `handler.hasMessages(1)` is true. The pending message already marks the window I care about, so I don't need a separate boolean flag that I'd have to keep in sync and reset. The guard comes before the empty-text check, so during that window even the toast is skipped. That is fine because the report has already been sent. I'll also override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every queued callback and not only what = 1. Tests should check two things. First, a second tap while message 1 is queued sends no second request. Second, destroying the activity with the message pending stops it from running.